The quiz activities (Math7, Math8, mathpuzzles, iqenglish and others) use names that say nothing about what they hold. The question list is "sesohc", the sound pool and its clip IDs are "soundclip", "soundclip1" and "soundclip2", and the answer handler is "global". The question model's text field is called "answers" even though it holds the question. Anyone reading or changing these screens has to work out what each name means first. I want names that plainly describe their role, used the same way in every quiz activity and in the shared question model, with no change to how any quiz behaves.

Today Math7 fills `sesohc` with 20 `game0` entries in `onCreate` and calls `shQ(sesohc[h])`. `shQ` looks up five TextViews each time it runs. It puts `fore.answers` into `puzzles_txtanswers` and the four options into `puzzles_ans1` to `puzzles_ans4`. `global(ansID)` returns early once `h >= sesohc.size`. Otherwise it asks `fore.iscr(ansID)`. On a match it increments `j`, shows a "true" toast and plays `soundclip1` at 0.4; on a miss it shows " false" and plays `soundclip2` at 0.2. Then it advances `h` and either starts `Note` or shows the next question. `onResume` builds a one-stream `SoundPool` and loads both clips, and `onPause` releases it. All of this works. The problem is readability, not behaviour.

The worst case is `answers`. The field holds the question text and is displayed as the question, so the name misleads. `iscr` is also cryptic, and `global` is unclear for a per-tap handler. I'll rename within each activity. The list becomes `questions`, the pool `soundPool`, the clip IDs `rightSound` and `wrongSound`, `shQ` becomes `showQuestion` and `global` becomes `checkAnswer`. On the model, the field becomes `question` and the predicate `isCorrect`. The same names go into Math8, mathpuzzles and iqenglish, where the pool was named `soundbip` and the model is `fore`. That way every quiz screen reads the same.

I could instead just add comments that explain the old names. That leaves every call site as hard to read as before. I could also pull the duplicated quiz logic into a shared base activity, since these classes are nearly identical. That would be a real restructuring with behavioural risk, though, and it deserves its own change. A pure rename keeps the logic line-for-line the same, so the volumes, toast text, the one-stream limit, the early return and the `h >= questions.size` hand-off to `Note` are all untouched.

Some names must not move. `p1` to `p4` are probably bound by name from the layout's onClick attributes, so renaming them would break the buttons at runtime and not at compile time. View ids such as `puzzles_txtanswers` stay, because they live in the XML. The top-level `h` and `j` are probably shared with `Note` and the other screens. I'm leaving them alone, along with the fact that `onCreate` does not reset `h`. The doc comments refer to `global`, `sesohc` and `shQ`, so I'll update them to the new names so they stay accurate.

Renaming `answers` and `iscr` on `game0` touches every user of that class at once. I need to search the project for all references, including activities I haven't opened yet, and do the same for `fore`. The compiler will catch Kotlin references. If any Java or reflective access exists, it won't, so that still needs a look. The `fore` class in iqenglish needs the same treatment if its fields have the same names. I'll check that before assuming it does.

A test should show that nothing observable changed. On launch, the first question's text appears in the question view. Tapping the correct option increments `j` and tapping a wrong one does not. After the twentieth answer `Note` starts, and a stray tap once `h` has reached the list size is ignored. A unit test on the model should also check that `isCorrect` returns true only for the stored 1-based option index.